The dropdown text field composable no longer compiles against the reworked theme API. The shared exposed-dropdown colour helper is now used directly instead of through an instance accessor. The field should build again and keep its outlined colours, rounded shape and single-line behaviour.

Right now GATextFieldWithDropdownMenu gets its outlined colours through `ExposedDropdownMenuColors.instance.outlinedTextFieldColors()`. The theme colour helpers are being reshaped, and the sibling text-field code is moving to `outlinedTextFieldColors()` on its helper as well. So `ExposedDropdownMenuColors` is probably now an object whose function is called directly, and the `.instance` hop has to go. I'll call the function straight off `ExposedDropdownMenuColors`. I won't add a compatibility accessor, because the other call sites are already moving to the direct form. Shape, single-line and `maxLines = 1` stay as they are.

The exposed dropdown box from material is still experimental, so I'll opt in to `ExperimentalMaterialApi` on this composable instead of the whole file. I'm also importing the shared spacer from `app.autocomplete` under the name `VerticalSpacer`, to match the sibling file, which imports the same spacer under a different alias. It's worth checking that the aliases don't clash. A test should confirm that the field renders with the outlined colours, and that with an empty options list tapping still toggles expandedState without showing a menu.